The generated proto helpers in this module, the per-message `protoMergeImpl` and `Companion.decodeWithImpl` functions, are private to their own files. That means nothing else in the module, including our unit tests, can call them directly. Merge and decode behaviour can only be exercised indirectly through the message classes. We want tests and other module code to reach these helpers directly, so the merge rules the doc comments describe can be checked one message at a time. They should stay out of the library's public API. The same should hold for every generated message in the module, not just one.

Every message in this file follows the same pattern. There is a public `orDefault`, then a private `protoMergeImpl(plus)` that casts `plus` to the same type, with a null or other-typed `plus` returning `this`. There is also a private `Companion.decodeWithImpl(u)` that fills locals from the decoder and collects the rest into `unknownFields`. In this file that covers `BatchMembershipProto`, `BatchMembershipRequestProto` and `ActiveBatchMembershipResponseProto`. For example, `ActiveBatchMembershipResponseProto` merges `activeMembership` through `BatchMembershipProto`'s own `plus`, and `BatchMembershipRequestProto` only combines unknown fields.

The doc comments make specific claims. Examples are "programUuid always comes from plus" and, for `BatchMembershipProto`, "programUuid keeps this one's value only when plus has none". Because these functions are file-private, the only way to test such a claim is to go through the message class, where the helpers are probably wired in. That is indirect, and it is hard to isolate merge from decode. The cause is simply the `private` modifier on the top-level helpers.

I could make them `public`, but that would add every helper to the library's API surface, and consumers should never depend on them. I could also leave them private and test only through the message classes, but that keeps the indirection. `internal` is the narrowest visibility that lets tests and other code in the same module call them without exporting anything. It also keeps the functions top-level extensions on the message types. Only the modifier changes; each signature and body stays as it is.

The change has to be consistent. The same swap is needed in every generated message file: `MoneyProto`, `Int32RangeProto`, `CsatSurveyTypeProto`, `WrapperProto`, `BillingEnumsProto` and the others. Otherwise some messages stay untestable and the module ends up inconsistent. Name clashes should not be a problem, because each helper is an extension on a distinct receiver, so two module-visible `protoMergeImpl` declarations resolve by receiver type. I still need to check that no file declares a second helper with the same receiver. I also need to look at how the message classes reference these helpers; a wider modifier should not break those call sites.

Tests should pin down a few things. Merging with `null` or a different message type must return the same instance. Unknown fields must be concatenated with this message's entries before plus's. For `BatchMembershipRequestProto`, `programUuid` must come from `plus`. For `ActiveBatchMembershipResponseProto`, a null `activeMembership` on one side must yield the other side's value. For decoding, empty input should decode to the default values, such as an empty `program_uuid` and a null `active_membership`. Field numbers the decoder does not recognise should end up in `unknownFields`.